The property keys on ActionMenuItem use capitalised names and type Shortcut as Any, so callers have to cast shortcut values themselves. The keys should follow the lower-camel naming the other declarations are moving to. The shortcut key should carry a real, typed value that can also express "no shortcut".

ActionMenuItem declares Name, Enabled, Callback and Shortcut through the Declaration's PropertyKey factory. Shortcut is typed Any, and its doc comment admits that readers must cast it. The neighbouring declarations, ToggleMenuItem and SubmenuMenuItem, and the WindowManagerCommands, are all getting lower-camel property names and concrete types. I want ActionMenuItem to match so menu code reads the same across item kinds.

I am renaming the properties to name, enabled, callback and shortcut. The string identifiers "Name", "Enabled", "Callback" and "Shortcut" stay as they are, so lookups by key name still work. The shortcut type is Optional<List<Keystroke>>, the same one ToggleMenuItem uses. An empty Optional means there is no shortcut. A list allows multi-keystroke chords.

I could type callback as the api's Callback alias, the way ToggleMenuItem does. I keep the explicit () -> Unit because the alias expands to the same function type. Every Kotlin reference to the old capitalised names still needs updating. A test should set and read the shortcut without casting, including the empty case.